The Stats tab orders its process groups with a one-off inline comparator chain, unlike the other sorted screens, which share one set of comparators. The ordering should come from that shared set while staying the same: running groups first, then CPU and memory descending, then build order.

Today StatsProvider sorts the seventeen ProcEntry rows with a Comparator.comparingInt chain. It orders by negated metrics.count, then negated cpuPercent and rssMb, then rank. Every other sorted list goes through ItemSorter and the kind-switched SortComparator, so this chain is the odd one out and its lambdas are a separate code path to maintain. I want to express the same order as nested SortComparators. An ItemSorter kind compares count descending as the primary step, and SortComparator tiebreak kinds 13, 14 and 12 supply the CPU, memory and rank tie-breaks. For the count step, Integer.compare with the arguments swapped gives descending order without negating. Negating would overflow at the minimum int.

The nesting has to match the casts. Kinds 12 and 14 cast their delegate to SortComparator, so each must wrap another SortComparator. I still need to check that 13 reads an ItemSorter delegate and that 13, 14 and 12 do exactly the CPU-desc, RSS-desc and rank tie-breaks. The unused Comparator import goes. The test should keep the running daemon first and assert that the idle rows after it come out in strictly increasing rank.